The widget view models for question of the day and custom quiz build their factories with an androidx lifecycle helper that newer lifecycle releases no longer offer under that name. The build should compile against current lifecycle-viewmodel with the same factory behaviour.

Right now WidgetQuestionOfTheDayViewModel's companion Factory is built by calling initializerViewModelFactory, and inside that block addInitializer registers a lambda that constructs the view model with its repository. The androidx.lifecycle.viewmodel package exposes this builder as viewModelFactory, and the old name is probably gone or deprecated in the lifecycle version we are moving to. The fix is only a rename of the import and the call. The builder block, addInitializer and the repository wiring stay exactly as they are, so nothing the view model receives changes.

WidgetCustomQuizViewModel uses the same pattern, so I'm changing it the same way. Other files may still import initializerViewModelFactory and need a search. Nothing here needs a new test. A clean compile is the main check, plus a quick widget smoke test to confirm each Factory still builds its view model with the repository injected.